The response and request model classes, including RevampLoginResponse, guard their constructor arguments and compare fields in equals through one helper, bzt.IconCompatParcelizer. That single unclear name does two unrelated jobs, rejecting nulls and testing equality, so a reader cannot tell from a call site what it checks. The wanted outcome is that each non-null guard and each field comparison says plainly what it does and relies on a well-known, documented behaviour. Constructor validation and equals results should stay as they are. This matters because these classes carry login and session data that other code compares and trusts.

In RevampLoginResponse the private constructor passes six String arguments through bzt.IconCompatParcelizer with an empty message before storing them: zenvonixLicense, accessToken, idToken, scope, tokenType and refreshToken. In equals, the same name, called with two Object arguments, compares each String field, while expiresIn and sessionTime are compared with !=. Overloading the same name for two jobs is the real problem. A reader has to work out from the argument count whether a call is a null guard or a comparison, and the comment above the checks in equals just repeats the unclear name.

I will use the Kotlin runtime's Intrinsics instead: checkNotNull for the constructor guards and areEqual for the field comparisons. These have documented contracts. areEqual treats two nulls as equal and otherwise defers to equals, and checkNotNull throws when given null. I could write Objects.equals and explicit null checks by hand, but that would change the exception type and message in ways callers might notice. Intrinsics keeps the empty message argument and mirrors the existing call shape, so behaviour should carry over. I still need to confirm that bzt's two overloads really behave like these two helpers, especially which exception the null guard throws.

The same pattern appears in setTime, ZenvonixResponseModel, setNameFormat, ChangeMpinRequest and HttpHeader, and probably in further classes. All of them should move together so the convention is uniform. Each file needs the Intrinsics import. Comments that name the old helper need rewording, such as the one in RevampLoginResponse.equals and the HttpHeader constructor doc. I also need to check that the Kotlin standard library is on the compile classpath for this module, which seems likely. The int comparisons and the order of checks stay untouched.

Tests should pin down the contract. Constructing with a null for any guarded argument should throw. Two instances built from equal but distinct String values should be equal. A difference in any single String field, or in either int field, should make equals return false. For classes with public mutable fields, such as ChangeMpinRequest, setting both sides' field to null should still compare equal, which checks that null handling in areEqual matches the previous comparison.